When a scan of the ad loader cache decides a cached entry has expired, for example because it has waited too long, there is no way to record that on the entry. Such entries must count as expired even though their loader still reports a fresh ad, so stale ads are not offered again.

LoaderEntry wraps an AdLoader along with its enqueue time, and it only judges state through the loader. isDisabled returns the negation of loader.isAvailable, and there is an isExpired(loader) check whose body I still need to look at. A cache scan in AdLoaderCache.refresh now applies per-placement rules, a timeout in minutes and a minimum eCPM per source. Its verdict has to stay on the entry, because the loader has no idea of cache policy. I am adding a private expired flag with a setter. A no-argument isExpired ORs that flag with the loader check, so a mark can only make an entry expired, never fresh again. I am keeping the flag on the entry and not in a side set, since entries are what CacheListener hands out in its HashMap keyed by source id.

Edge cases: the flag starts false, and clearing it leaves the loader's own expiry check still in force. A test should show that a fresh loader reads as expired after setExpired(true), and that an expired loader stays expired after setExpired(false). The compareTo ordering probably ignores expiry, so I need to check how the scan skips marked entries.